The response adapters for our mutations and queries (UnfollowUser, FollowUser, EditProfile, GetUser and others) build on helpers with unclear names and packages, such as a_2, Adapters and app.json, instead of the Apollo Kotlin runtime API the client uses. This makes them hard to read and to keep in line with the Apollo runtime. Each adapter should call the standard Apollo API directly for its JSON reader and writer, scalar adapters, object wrapping and type-condition checks. Parsing and serialization must not change: the same fields, the same fragment matching and the same rewinds.

Right now the UnfollowUserMutation adapters import Adapter, Adapters and CustomScalarAdapters from a package named c3, JsonReader and JsonWriter from app.json, and a_2 from a package named a. Nested objects are wrapped with Adapters.obj(X, flag), and scalars go through Adapters.StringAdapter and Adapters.NullableBooleanAdapter. Each inline fragment is gated by a_2.r(a_2.F("FollowData"), variables, __typename, adapterContext). The sibling adapters are harder still to follow. FollowUser and EditProfile use a_2 for the adapter type, f_2 and g_2 for reader and writer, t_2 for the scalar adapters, reader.G for selectName, writer.M for name, and c_2.b and c_2.a for object wrapping and strings. None of these names say what they are.

Each of these helpers has a clear counterpart in com.apollographql.apollo3.api, so I'll switch the imports and call sites to it. Adapters.obj(X, flag) becomes X.obj(flag). Adapters.StringAdapter and Adapters.NullableBooleanAdapter become the top-level StringAdapter and NullableBooleanAdapter. The type-condition check becomes possibleTypes("FollowData").evaluate(variables, __typename, adapterContext, null). I pass null as the last argument because these checks probably never need the extra argument it takes. I want to confirm that against the runtime signature rather than assume it. The object declarations such as Data : Adapter<...> keep their shape, and Adapter now resolves to Apollo's type through the new import.

I could keep a local Adapters facade that forwards to Apollo. The existing call shape points that way, and it would shrink the edit. I'd rather not. A facade would be one more unclear layer between the adapters and the runtime, and obj is an extension on Adapter in the runtime, so X.obj(flag) is the natural form. Calling the runtime directly also makes these files look like the rest of an Apollo codebase.

The most important thing to keep is the rewind flag on every obj call. It has to be true exactly where the inner fromJson calls reader.rewind(). That means UnfollowUser, Other and User take true, while Profile and User1 take false. Getting one wrong would either fail at rewind or buffer for no reason. The two fragment blocks in UnfollowUser, FollowData first and then StatusResponse, must stay in that order, because each rewinds the same object. The when branch indices must also keep matching their RESPONSE_NAMES lists. isFollowing and isFollowed stay on the nullable boolean adapter. I'll also update the comments that name Adapters.obj so they refer to the new form. Other comments may still name the old helpers, so I'll check them too.

The other adapters change the same way. In FollowUserMutation_ResponseAdapter, reader.G becomes selectName, writer.M becomes name, and customScalarAdapters.a becomes adapterContext. EditProfileMutation_ResponseAdapter also needs nullable and NullableStringAdapter, plus its DateTimeAdapter and kotlinx.datetime.Instant imports. GetUserQuery_ResponseAdapter gets the same switch. Other adapters probably need the same treatment, so I'll search the whole adapter package for any remaining old imports before I call this done.

The tests should parse a sample unfollowUser response whose __typename matches FollowData. They should check that other, profile, user and the User1 fields are filled in, and that statusResponseFragment is read when the typename matches StatusResponse. A typename that matches neither condition should leave the fragment fields null without throwing. A toJson then fromJson round trip should give back an equal Data. A response missing __typename should fail the way it does today, so the check behaves exactly as before.